The code has casts that do nothing: a cast to IExpression on the result of ins.instantiate, and a cast to boolean on boundPredicate.eval. Casts like these clutter the code and draw compiler or IDE warnings. This file, and similar spots elsewhere, should drop the redundant casts without changing behaviour.

In DefaultModel, the result of ins.instantiate((IExpression) toProve, set) is cast to IExpression before it is assigned to rule. The call to boundPredicate.eval(this, solutions) is cast to boolean inside the if condition. Both casts look unnecessary, which probably means instantiate is declared to return IExpression and eval to return a primitive boolean. I still need to check those declarations. If eval returned Boolean, dropping the cast would still compile through unboxing, but I want to confirm that nothing changes. I keep the inner cast of toProve to IExpression, because that one narrows the type for the argument and is needed.

The same clean-up applies to similar casts in other classes, such as the array clone in ElementSetImpl, strList[0] in RequestUtils, the disjunct in DisjunctionSolver and the factory calls in RecordRepresentation. None of these edits should change runtime behaviour. A clean compile with the warnings gone, plus the existing proof and disjunction tests still passing, is enough to check them.